The payment event handlers in ShopPendingPaymentActivity and the other pay screens switch on bare numbers like 3019 and 3021. Nobody reading them can tell what each event means, and the same numbers are copied across many classes. Replace them with readable, shared names so each case says what event it handles, with no change in behaviour.

Right now onMessageEvent in ShopPendingPaymentActivity switches on raw codes. For 3019, 3020 and 3026 it casts the first object of the event to LwlPayReturnBean and toasts its message. For 3021 it only calls dismissDialog. The same numbers are repeated in PendingPaymentActivity, ActivityPendingPaymentActivity, DoorOrderResultActivity, ShopConfirmOrderActivity, ConfirmOrderActivity and LwlPayDialog, so a typo or a renumbering in one place would silently break one screen.

I'll switch to the named constants on MessageEvent: WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO and UNIONPAY_RETURN_INFO for the result codes, and PAY_START_UP for 3021. I'm not introducing a screen-local enum, because the posters and every subscriber need one shared source. The constants have to be compile-time ints or they can't be switch labels. Their values must match the old literals exactly, which I still need to check on MessageEvent. This is a pure rename, so the existing cast and toast logic stays as it is. A test should confirm that each named code still dispatches to the same branch as the old number.